When a grainSizeRef in the XML names a grain size that is only in the DIN grain sizes, the parser adds it to the material but keeps the previous current grain size. As a result, the end of the composition and any nested fractions pick up a stale grain size instead of the one referenced. A DIN match should become the current grain size, exactly as a match in the regular grain sizes does.

Today the handler for a grainSizeRef first loops over grainSizes. A matching name there sets this.currentGrainSize, and the parser also adds the grain size to the material. If nothing there matches, it loops over grainSizesDin, where a match only calls currentMaterial.addGrainSize and returns. currentGrainSize keeps whatever it held before, possibly from an earlier composition, and the existing comment even states this. The end of composition and each nested fraction read currentGrainSize, so a DIN-only reference gives them the wrong grain size.

The fix is to assign currentGrainSize in the DIN branch before adding and returning, so both branches behave the same, and to rewrite the comment to say either match becomes current. The grainSizes loop still runs first, so a name present in both sets still resolves to the grainSizes entry. Duplicate names inside the HashSet remain unspecified. A test should parse a composition whose grainSizeRef exists only in the DIN set, after an earlier composition with a different grain size, and assert that the fractions get the DIN one.